Fragments across the app still cast the result of findViewById to Button, TextView and other view types by hand. The casts are redundant and clutter the view-setup code. The lookups should read as plain typed calls, with no change in behaviour, so the code stays tidy and warning-free.

In ResetPwdFinished the fragment looks up pwd_reset_next and pwd_reset_txt9 and casts each result to Button or TextView. It then wires the click listener and sets the HTML text inside null checks. The casts add nothing. They are probably left over from older API levels, where findViewById returned a plain View. Once the method is generic, the target variable's type drives inference, and lint flags the cast as redundant. I am dropping the casts rather than switching to view binding or a wrapper helper. That keeps the edit mechanical and confined to the lookup lines.

The null checks stay. findViewById can still return null if the layout lacks the id, and inference does not change that. Several other fragments, such as ResetPwdEnterOtp, BaseSignFragment and EIDFullMigrationFragmentStep2, get the same treatment so the codebase stays consistent. A successful compile, plus a quick check that the next button and the formatted text still appear, is enough verification.